In free mode, each hand should follow its own finger. Today, when one finger is on the left control area and another is on the right, dragging both at once does not move each hand by its own finger's motion. One hand may stay still, or the fingers interfere with each other. Players naturally use two thumbs, so both hands need to respond at the same time and independently. A regression test should cover a simultaneous two-finger drag, with the left hand pulled one way and the right hand the other.

The free mode screen has a separate stage for each hand, control_left_stage and control_right_stage. Each one feeds horizontal drag distance into the spine actor, which keeps leftHandDistanceX and rightHandDistanceX. The fix probably belongs in the drag handling. It most likely keeps a single shared last-touch position, or ignores the pointer index, so a second finger's drags get mixed into the first hand's delta or are dropped. The cleaner approach is to track each drag per pointer, so each stage reacts only to the finger that started on it. Guessing from screen halves during the drag would go wrong when a finger crosses the middle.

The test should drive the real stages directly and not go through the device helper. Finger 0 goes down at (100, 400) on the left stage and finger 1 at (380, 400) on the right stage. Then four interleaved drag steps move finger 0 left by 5 and finger 1 right by 5 each time. Everything runs inside onGL so it happens on the GL thread. The test reads the hand distances before and after the drags and expects −20 for the left hand and +20 for the right, within 0.01. That checks direction as well as magnitude, and it would catch a pulled delta landing on the wrong hand.

Both fingers are lifted at the end so no pointer stays active for later tests. The distance fields are private to DemoSpineActor, so a small reflection helper reads them and does not widen the actor's API just for the test. The assertion assumes one pixel of drag maps to one unit of distance. If the fix scales deltas, the expected numbers would need another look.